The push receiver that handles JPush notifications is hard to read because its local variables have meaningless names. The intents that open the goods detail screen, the main screen and the website screen are called by numbered names (mIntent3, mIntent4, mIntent5). The string holding the JPush message ID is called "extras", which wrongly suggests it is the whole extras bundle. Please give these locals names that say what they hold, so the receiver is easier to maintain. Behaviour must not change in any way: same screens, same extras, same flags, same notification IDs.

In the message-click path, the receiver reads a JSON payload and gets a "url" and an "ad" value. If the url is non-empty, it builds an intent for AliSdkGoodDetailActivity with FLAG_ACTIVITY_NEW_TASK and the extras "message_url" and "message_true", then starts it. If the url is empty and the ad is also empty, it starts MainActivity with the same flag and returns. Otherwise it opens WebsiteActivity with "url" set to the ad value and "message_true" set. These three intents are named mIntent3, mIntent4 and mIntent5. The numbering tells a reader nothing about where each one leads, and it hints at earlier intents 1 and 2 that a reader would go looking for.

In the notification-building path, the code reads "cn.jpush.android.MSG_ID" from the intent's extras into a String called extras. That value is used in several places. It goes into the "message_id" extra in both branches, the shopping-cart price-drop branch keyed on the title and the MessageDetailsActivity branch. It is also parsed with Long.parseLong, cast to int, and used as both the PendingIntent request code and the notification ID. The name "extras" reads as if it were the Bundle, and that makes the parse-and-cast look stranger than it is.

The need is readability only. I will rename the intents for their destinations: detailIntent, mainIntent and websiteIntent. I will rename the message ID string to messageId. I considered pulling the repeated "(int) Long.parseLong(...)" into one local, and factoring out the duplicated intent setup. Either would change structure, and the cast could shift exception timing if I moved it. A pure rename keeps the behaviour obviously identical, and anything beyond that belongs in its own change.

The edge cases stay as they are. If MSG_ID is null or not numeric, Long.parseLong still throws at the same point. The int cast still truncates large IDs the same way. The repeated title lookup is untouched. I will not try to fix those here. Each branch still uses the same value for the request code and the notification ID, so notification replacement and PendingIntent update semantics remain the same.

Nothing outside this file depends on local variable names. The extra keys ("message_url", "message_true", "url", "message_id", "cart", "isrun") are string literals read by the target activities, and they must stay exactly as they are. I only need to check that every use of each old name is renamed in its scope, so that nothing still refers to a name that no longer exists. Because the renamed intents are scoped inside the branches and messageId inside the method, this should compile cleanly without shadowing any field.

For verification, any test should pin down the observable behaviour. A non-empty url should start AliSdkGoodDetailActivity with "message_url" and "message_true"=true. An empty url and empty ad should start MainActivity. An ad alone should start WebsiteActivity with "url"=ad. On the notification side, the message ID should be passed as "message_id", and the notification ID and request code should equal the int-cast parsed ID in both the cart and the detail branch. Those assertions should pass both before and after the rename.